The app's HTTP calls are to move from the com.asyncloopj.http library to the standard loopj android-async-http library, which builds on the cz.msebera httpclient. Every screen that reports replies through a text listener must keep getting the apiUrl of the request each reply answers. For a GET with parameters, that means the URL plus "?" and the parameters. This must still hold when one handler serves several requests of a screen at the same time. Concurrent requests over the shared client must also not fail with "Connection has been shut down".

Today BaseTextResponserHandle gets the originating RequestHandle in its onSuccess and onFailure callbacks. It works out the URL from that handle: for a "GET" with non-null params it returns the URL plus "?" plus params.toString(), and otherwise the plain URL. That is why one handler instance can serve every request on a screen. The loopj library's callbacks pass a status code, the response Header[] and the body, but not the request. Those headers belong to the response and do not carry the request URL, so the handler has to know its apiUrl before the request goes out.

Setting a field on the shared handler before each send would race when two requests are in flight. Instead, ApiRequestClient gives each request its own handler that shares the original listener. I'm making the two-argument constructor private and adding a package-level forRequest(apiUrl) that copies the listener. In ApiRequestClient, get passes the URL plus "?" and the params when params are non-null, and post passes the bare URL. This reproduces the old rule without asking for the method, because the helper that was called already implies it. Handlers that are not BaseTextResponserHandle pass through unchanged. One detail matters here: AsyncHttpResponseHandler binds to the looper of the thread that constructs it. forRequest runs inside get or post on the caller's thread, so replies still arrive there. Any code that hands a BaseTextResponserHandle straight to the client, bypassing get and post, would now report a null apiUrl, and that probably still needs a look. I also override newAsyncHttpRequest so each request gets a BasicHttpContext layered over the shared one, which stops concurrent requests from reading each other's released connection.

All the other imports move from com.asyncloopj.http to com.loopj.android.http. Tests should pin down three things. Two simultaneous requests through one handler each report their own URL. A GET with params includes "?" and the params, while a POST and a parameterless GET do not. A handler that is not a BaseTextResponserHandle reaches the client as the same instance.